The intro-pager screen with the optional full-screen ad page and native ad slot does not build, so it gets no dependency injection. It should compile and be injected like the other screens, so the intro and ad flow works again.

OpenScreenOption2Activity extends Hilt_OpenScreenOption2Activity with its view-binding type, but its bare @AndroidEntryPoint does not say what that generated parent should extend. This probably means Hilt is processing annotations without its bytecode-rewriting plugin. In that setup the superclass has to be named in the annotation, or the Hilt_ class cannot be generated with the right parent. The fix is to pass BaseClass::class in @AndroidEntryPoint and import com.next.mycaller.ui.BaseClass. I am doing the same on the lock-screen, onboarding, survey and settings activities. I am not turning on the Gradle plugin project-wide, because every screen already extends Hilt_X directly.

BaseClass is probably generic in the binding type, and I need to confirm that the generated parent keeps that parameter. Several sibling screens also need updates for renamed config and AppClass accessors. A build check should confirm that the Hilt_ class is generated and that injected members are ready by onCreate.